A game's detail page shows only the details tab, so players cannot read what others think of a game or leave a comment of their own. The bottom bar already has a comment button, but tapping it does nothing. The page should gain a comments tab for the game being viewed. The comment button should take a signed-in player to the comment-writing screen, and a guest to the sign-in page. Once a comment is sent, it should appear in the comments tab on return, without leaving and reopening the page. This is needed for the game-comments job.

Today BmAppDetailActivity wires the bottom bar's share and collect texts, and the action bar's right button, but nothing listens on relativeProgress.bottomCommentButton. The method that builds the pager returns early if fragments is not empty. Otherwise it adds only the details title and an AppDetailsTailFragment before handing the list to SectionsPagerAdapter. So there is no comments tab and no way to start writing a comment. The comment-list fragment and the posting screen exist in the appcenter module: AppDetailsCommentFragment with newInstance(appId) and refreshData(), and PostCommentActivity. The activity just never uses them.

In the pager setup I'll add a second title, app_detail_tab_comment, and AppDetailsCommentFragment.newInstance(appId) right after the details tab. That keeps the current order and puts comments at index 1. The button gets a startPostComment handler shaped like toggleCollect's login gate. If SystemUserCache.isLogin() is false, it navigates to "/userCenter/LoginActivity" and returns. Otherwise it starts PostCommentActivity for a result, passing appId and the app's icon and name from appInfo?.app. Those may be null before loading finishes; putExtra accepts null, so the posting screen probably has to cope with a missing icon or name.

The posting screen reports success with 3003 as the result code, not RESULT_OK. That is why onActivityResult checks resultCode == 3003. I'm using 3003 as the request code too, for consistency. I won't match on requestCode, because other things on this page may start activities for results. The photo picker used in the comment flow, for example, uses its own request code, 233. Only a success from the posting screen should reload the list. To reach the tab I search fragments for the AppDetailsCommentFragment instance and call refreshData(). I prefer that to indexing position 1, since it keeps working if tabs are reordered. After process recreation the pager may hold restored fragments that aren't in this list. The safe cast then just skips the refresh, which is acceptable.

The test should open the detail page as a signed-in user and wait for at least two tabs. It should tap btn_details_bottom_comment and confirm the next activity started for a result is PostCommentActivity. Then it runs that screen, enters text, commits, and expects a 3003 result with the text saved in the app-comments table. Finally it feeds that result back to the detail page and waits for the comments tab's recycler adapter to contain exactly the posted content. A guest tapping the button should land on the sign-in route instead.